The media screens compare playback states against bare numbers like 3, 2 and 1. A reader has to know what each number means, and a wrong digit would quietly break play/pause handling. The checks should name the playback states they mean, and behaviour should stay exactly the same.

In MediaActivity, the icon animator logic in updateAppPicAni branches on state.getState() == 3. It starts a stopped animator while playing, resumes one that is running but paused, and pauses a running one when not playing. Any other case falls through to a warning log. The 3 is PlaybackState.STATE_PLAYING, but nothing in the code says so. The same literal pattern shows up elsewhere. QqMusicServlet even carries a comment explaining that 3 means playing. MediaListActivity compares against 3 and 2, and the SelneTix adapters compare against 2 and 1, which are PlaybackState.STATE_PAUSED and STATE_STOPPED.

I'll import android.media.session.PlaybackState and replace each literal with the framework constant. A local constant or enum would just duplicate what the platform already defines. The constants are compile-time ints with the same values, so every condition, including the != branch, behaves exactly as before. The other files need the same import and the same swap, and I'll check the comments that still cite the raw numbers. A test only needs to confirm that the animator's start, resume and pause transitions are unchanged for the playing, paused and stopped states.